The gift list can get stuck. If the server returns no data object, the pull-to-refresh spinner and the loading indicator never go away. If a later page comes back empty, the list keeps asking for more. If the first page comes back empty, old items stay on screen. If loading a later page fails, the page counter stays advanced and the footer never shows the failure. All of these cases should leave the UI in a correct state.

Right now `onSuccess` returns right away when `lzyResponse.data` is null, so `refreshLayout.endRefreshing()` and `hideLoading()` never run. When `records` is null or empty, the whole adapter block is skipped. That means page 1 keeps the stale items from before, and a later page never calls `loadMoreEnd()`, so load-more stays open. In the error path, only page 1 ends refreshing. For a later page, `pageIndex` stays advanced, which probably means a retry skips a page, and the adapter is never told the load failed.

My fix keeps the current shape of the code and handles each gap where it happens. On a null body I end refreshing when `pageIndex == 1`, call `hideLoading()`, and then return. I add an else branch to the empty check. On page 1 it calls `setNewData(records)` so the list clears. On later pages it calls `loadMoreEnd()`. I need to check that `setNewData` accepts a null list. On error for a later page, I decrement `pageIndex` and call `loadMoreFail()`. I could have folded the null-body case into the main flow instead of returning early, but the early return is simpler to read. Tests should cover four cases: a null body on page 1 ends the spinner, an empty page 1 clears the adapter, an empty later page ends load-more, and a failed later page both restores `pageIndex` and calls `loadMoreFail()`.